The image selector tests only prove that tapping cells returns the right paths. The fake media store hands out paths to files that do not exist, so nothing ever checks that a picture is actually decoded and drawn in its grid cell. A broken thumbnail loader would still pass, even though users would see empty tiles. The tests should serve real picture files from the device's picture folder and confirm that the first picture's cell ends up showing the decoded image at its true size. The existing selection checks should keep passing against those real paths.

Right now the test's MediaStoreProvider answers every query with a MatrixCursor holding three hard-coded strings under /sdcard/DCIM, newest first: c.jpg, b.jpg, a.jpg. The activity builds its grid from them, with a camera cell at position 0, and the tests tap cells and compare the "select_result" list against those same strings. Because the files do not exist, whatever loads thumbnails can only fail quietly, and the tests never look. They cover selection and never display.

To test display, the paths have to point at real image files, and the bitmaps have to be real. Under Robolectric's older shadowed graphics, a Bitmap carries no actual pixels. Compressing it to JPEG and decoding it back would not show that a real image went through. So I'll run the class under GraphicsMode NATIVE, which lets Bitmap.createBitmap, eraseColor and compress produce a genuine JPEG, and lets decoding read it back with its real dimensions.

For the files, a @BeforeClass method makes a fresh folder under java.io.tmpdir, named with System.nanoTime() so separate runs do not collide. A small static helper, picture(name), writes a 40 by 30 solid blue JPEG the first time a name is asked for and returns its path. It is idempotent, so the provider's query can call it on every request, and the assertions can call it too to get the expected strings. That keeps the expected result lists, picture("c.jpg") and picture("a.jpg") in the first test and picture("b.jpg") in the single-select one, in step with what the provider served. Because the size is fixed in one place, the width check has a known value to compare against. I'd rather do this than stub the image loader, because the point is to exercise the real path from cursor row to ImageView.

In the multi-select test, after the adapter count check, I take the ImageView that is the first child of grid cell 1, the first real picture after the camera cell. The loader probably decodes off the main thread and posts the result back, so a single check right away would be flaky. I loop up to 50 times while the drawable is still null. Each pass calls ShadowLooper.idleMainLooper for 100 milliseconds so posted work runs on the paused main looper, then sleeps 100 milliseconds so the background worker gets wall-clock time. If the thread is interrupted, I restore the flag rather than swallow it. Then I assert the drawable is non-null, with a message saying the picture should be decoded and shown, and that its BitmapDrawable's bitmap is 40 wide. The width check shows the real file was decoded and not some placeholder, though a loader that downsamples could break it. At 40 pixels that seems unlikely, but it needs a look if it fails.

Some cases to keep in mind. The cast to BitmapDrawable assumes the loader sets a plain bitmap drawable. If it wraps it in something else, the assertion needs changing. The grid must already have laid out child 1, which the test's existing setup has to provide. The temp folder is never cleaned up, which is acceptable for a test but worth knowing.

The test should pin down two things. First, a real picture served by the media store appears in its cell at its real size. Second, tapping cells still returns exactly those real paths, in the same order as before. Alongside this, the app-start harness is being changed to bind real services and to hand over its download-service binder per intent. That belongs to the wider host setup and may or may not touch this screen.